The sync pre-order list rows no longer match the item layout: the goods image strip and the remark input in each row were given new view ids, so the adapter looks up views that no longer exist. Rows should bind the goods images and the remark again.

In SyncPreOrderAdapter's convert, the adapter looks up the horizontal goods RecyclerView with R.id.rvPic and the remark EditText with R.id.etRemark. The item layout now names these views rvGoods and etNote. Because getView with a missing id throws, every row bind probably fails before the image adapter and the note logic run. The simplest fix is to point both lookups at the new ids. Renaming the layout ids back would be wrong, since other code probably depends on the new names. I keep the local variable names rvPic and etRemark so the rest of the method stays untouched.

Other code that still uses rvPic or etRemark, such as other adapters or binding expressions, still needs a check. This change leaves item.note reading etRemark's text only once, at bind time. A test should inflate a row, bind an Order, and confirm that the goods strip gets its SyncPreOrderImageAdapter and that binding does not crash.